Two public string fields on MediaDownloader have names that do not match what they hold. `profileName` actually caches the raw story-tray JSON. `lastDownloaded` caches the user-info JSON response. This misleads anyone reading DashBoard or ProfileActivity. The fields should be named for their contents, with no change in behaviour.

Right now DashBoard seeds `responseJson` from `prefs.profileName` on first render and parses it as the story tray, without making a request. It calls `fetchUserInfo` only while `prefs.lastDownloaded` is empty. Once the response arrives it stores it in that field and opens ProfileActivity, which parses it as a JSONObject and checks `status`. Logout in both activities clears `lastDownloaded`. The names suggest a username and a download record, and that hides the fact that these are cached API payloads. I'm going with a plain rename to `storyTrayJson` and `userInfoJson` rather than a wrapper or accessors. It is the smallest change, and it keeps the public-field style the class already uses.

Every reference has to move together: the DashBoard reads, writes and logout reset, ProfileActivity's reset and parse, and the comments that name the old fields. Other files change as well, so I still need a project-wide search to make sure no stale reference is left. The empty-string defaults stay as they are, so the empty check that triggers the fetch behaves as before. The main thing to verify is that the project compiles. A test could also check that logout clears `userInfoJson`, so that the next profile open fetches again.